The login flow tests cover several behaviours but nothing covers the country-code picker that opens from the phone-region field on the login form. A regression here would stop users from outside the default region from entering their number correctly, and nobody would notice until release. We want a test that opens the picker from the login form and checks three things: it lists every region the server reports as open, typing a search narrows the list to matches, and tapping a region returns that region's code to the caller.

LoginFlowTest already drives the login screens through Robolectric with a fake server. It has helpers: openForm to get the form page, started to capture the intent a click launches, and waitFor to poll until a condition holds. Clicking tvPhoneRegion on the form should launch PhoneRegionActivity. I can build that activity from the captured intent and reach its binding, which exposes rvCountryList and etCountrySearch. The region list probably loads asynchronously from server.areas, so I need waitFor until the shown abbreviations contain every area before I compare the sets.

I want to read state through BRV's models extension and not count child views. The adapter may mix header or other item types into the list, so I filter to PhoneRegionModel and map to region.abbr. After I set "VN" in the search field, the filtered set should be exactly {"VN"}. My guess is that the filter applies right away on text change. If it turns out to be debounced, I will wrap this assertion in waitFor as well.

The click is where it gets awkward. Under Robolectric a RecyclerView has no children until I measure and lay it out by hand, so I do that at a phone-sized bound. Then I pick the first child whose BindingViewHolder model is a PhoneRegionModel and click its R.id.item view, because that is probably where the click listener sits and not on the root. Finally I assert that the activity's result intent carries "VN" under PhoneRegionActivity.KEY_REGION_SELECTED. That pins down the contract the form relies on. I need imports for PhoneRegionActivity, PhoneRegionModel, BindingAdapter and models.